The event detail screen is covered by only one test, which checks that a comment posted on a comment-type event reaches the server. Nothing checks that a signed-in member can delete their own comment from that screen. That flow runs through a confirmation dialog, a success dialog and a server call, so it can break without anyone noticing. I want a test for it: the member opens the event, taps the delete control on their own comment, confirms, sees the deletion notice, and the comment is gone from the server. The existing comment test should keep passing.

EventDetailTest has a single test that does everything inline. It marks the app logged in, stores user id 5 in shared preferences, and puts an ACTIVE COMMENT event into StubServer. It builds the deep-link intent for "eventdetail", starts SecondActivity, and finds the NavHostFragment in second_container. It waits for EventDetailFragment to become the primary navigation fragment, capturing it through a lateinit variable. It then waits for the footer's countText to read "참여하기", types a comment and taps, and finally waits for an eventApply item with that eventId and contents to appear.

I want a second scenario, deleting one's own comment. It needs the same logged-in member and the same event, so I'll move that setup into a @Before method that stores the event id in a field. Opening the screen becomes a private open() helper. It waits until primaryNavigationFragment is an EventDetailFragment and then returns it, which is tidier than the lateinit-and-also trick. I considered copying the setup into the new test, the way some sibling tests still do. A shared fixture keeps the two tests from drifting apart, so I'll use that instead.

For the delete test, the screen probably decides whether a row is "mine" by comparing the comment's memberId with App.memberId, not the stored user id. MainActivity normally sets that field, but this test never goes through MainActivity, so I'll set App.memberId = 5 explicitly and leave a comment saying why. I'll then seed an eventApply with id 61, eventId equal to the event, memberId 5, some contents, createdAt, and an empty detailImage list so the row binds cleanly. The healing-class history test sets App.memberId the same way.

Under Robolectric the RecyclerView has no real layout pass. I'll force measure and layout to 1080x1920 inside idleUntil until findViewHolderForAdapterPosition(0) is non-null, the way CouponDownloadTest forces its list. The row's binding is a BaseListAdapter.BindingViewHolder holding a BaseItemListBinding. I'm assuming the delete affordance is iconImage, and I should confirm that against the adapter before relying on it. The shared tap, tapText and waitForDialog helpers from the ui and ui.event packages handle the dialogs. The confirm prompt is "글을 삭제하시겠습니까?", I tap "확인" in it, and the success prompt is "글이 삭제되었습니다.".

The test should pin down three things: the confirmation dialog appears, the success dialog follows, and StubServer no longer holds an eventApply with id 61. A risk is that StubServer's delete routing for eventApply doesn't match what the app sends, perhaps needing a member-scoped path the way other tests now use "coupon/member" or "recommend/member". If the assertion fails for that reason, the stub needs a look, not the screen.

Edge cases: the @Before runs per test, so each test gets a fresh event id, and the comment test's filter on eventId still holds. The layout-forcing loop must keep calling measure and layout each time it polls, because the adapter may populate after the first pass. Reading the view holder right after idleUntil is fine, since the same list instance is reused.